The model classes use capitalised property names copied from the backend JSON, such as the reply list in TicketRepliesData. These names break Kotlin naming conventions and read like types. Properties should follow lowerCamelCase while still mapping to the same JSON keys, so that nothing about parsing or parceling changes.

TicketRepliesData exposes its reply list as ReplyModel. Its name looks exactly like the element type ReplyModel, which makes call sites confusing. The field already carries @SerializedName("PageData"), so Gson maps the JSON key to it explicitly. I can rename it to replyModel without touching deserialization. The other page fields (PageCount, PageNumber, PageSize, TotalItemCount) I leave alone for now, matching the partial pass in the other model classes. There, only the fields that get explicit annotations are renamed.

writeToParcel writes the size and then each element. I only swap the reference and keep the write order, so the parcel layout still matches the reading constructor. The constructor probably builds the list positionally, but I still need to check it. Callers that use .ReplyModel, or named arguments with that name, need updating too, likely in adapters or view models.

A test should check two things. First, a JSON sample with a "PageData" array deserializes into replyModel. Second, a parcel round trip gives back an equal object.